The countdown view only leaves its not-started phase, or finishes, when the remaining hours, minutes and seconds are all exactly zero. If the remaining time ever goes below zero, for example for an event already under way, it never switches state and keeps ticking. It should switch instead.

Right now `run` decrements the not-begin fields, then calls `setCurrentState(State.IS_DOING)` only when `notBeginSeconds`, `notBeginMinutes` and `notBeginHours` are all zero. The doing phase works the same way: it sets `State.END` and clears `running` only when all three doing fields are zero. If a countdown starts from a time that is already past, the fields probably begin negative. A borrow past zero hours would also probably leave the hours field at -1. In either case the exact-zero test never matches, so the view stays in the wrong state and the thread never stops. I am widening both checks so that negative hours also count as "reached". I am not rewriting the borrow logic, because hours going negative is the one sign of overshoot I can rely on.

TimeDownV7 has the same two checks on its start and end fields and needs the same fix. The handler reads the state when it handles the message, so after the switch it still shows the right text. A test should start both phases from a time already in the past. It should then check that the state moves to IS_DOING and then to END, and that `running` becomes false.